LevelFactory has magic numbers in it. The level colour table is a row of bare integers, and the island rotation uses a hard-coded 10. Nobody can tell which colour a level gets, and the island count could drift from the real one. The code should name its colours and take the island count from its source.

LevelFactory keeps _levelColors as bare ints (0, 4, 5, 4, 2, …). getNextLevel wraps tempIndex with % 10, and it does this in two places: first to pick the island, then again after skipping island 0, which is reserved for the very first level. If the number of islands in Islands ever differs from 10, index could point past the data loadIsland expects, or some islands would never be used. I want both modulos to use Islands.ISLANDS_COUNT so there is one source of truth. The colour table should use Level's named colour constants (BLUE, RED, YELLOW, GREEN, PURPLE, BROWN) in the same order.

This is part of a wider sweep replacing literals with named constants in Game, Level, Moon, PassTip and FarMountain. Behaviour must not change. So I still need to check that Level.BLUE through BROWN map to exactly 0, 4, 5, 4, 2, 4, 5, 2, 3, 2, 1 position by position, and that ISLANDS_COUNT is 10. A test should pin down the colour array contents and the sequence of island indices, including that index 0 is skipped after the first pass.